The tips realtime listener talks to the Pusher connection through short, unclear member names: single letters for subscribing, binding, unsubscribing and reading an event's payload. It also imports `logVerbose` from a `logging` package. The rest of the realtime extensions are moving to the Pusher client's public API names and to the logger's current package. This file has to follow, or the module won't build and stays hard to read. The wanted outcome is the same tip-sales pause and resume behaviour, written against the named client API and the current logger.

Right now `listenTipsEvents` subscribes `pusherConnection` to the "public-tips" channel and stores it in `privateChannel`. It binds two handlers, TIP_SALES_PAUSED and TIP_SALES_RESUMED. Each handler logs the event, then launches on `coroutineScope` with `iO`. There it parses the event's payload into `TipIdRealTime` with Gson, and any exception turns into null, so nothing is published. `stopListenTipsEvents` unsubscribes by the channel's name and clears `privateChannel` even when the connection is null. Every call into the client goes through opaque one-letter members (`d`, `e`, `h`, and `c()` for the payload), so it is hard to check what each call does. The sibling extension files are switching their handlers to `PusherEvent` and `PrivateChannelEventListener`, with `event.data` and `event.channelName`. They also move `logVerbose` to `app.audio2`. This file uses the same connection and event types, so it probably won't compile until it matches.

I'll map each call one to one: `subscribe`, `bind`, `unsubscribe`, and `event.data`. I'll also update the logger import. I could keep thin aliases for the old names, but that keeps the unreadable calls alive for no gain, so I'll rename them directly.

Behaviour must not change. The early return, the channel name, both event names, the log messages, the IO dispatch and the catch-to-null all stay. Null or empty data still gives a null parse, so nothing is published. The odd catch variable name `SyntaxException` and the public channel held in `privateChannel` stay as they are.

A test should check these things. The subscription goes to "public-tips". Both events are bound. A valid payload publishes with `salesPaused` true for pause and false for resume. A malformed payload publishes nothing. Stopping unsubscribes by name and always clears the channel.